When a downloaded title has a saved position, choosing "Start over" from the resume prompt should play the downloaded file from its beginning instead of seeking back to where it stopped. Today this path is untested and may not start fresh, which breaks the user's explicit choice.

The downloads test already opens the detail screen for Big Buck Bunny, taps Play, picks "Resume label", and checks that mpv plays the local download path. The other branch of that prompt, "Start over label", has no coverage, and I can't assume that playback of a downloaded file drops the saved position when the user asks for a fresh start. A start option could still leak through. I'll extend this same test rather than write a new one, because it already has the download and the saved progress in place.

After the resume check, I keep a reference to the resumed MPV instance and re-render the app root on the same DetailRoute. Then I tap Play and "Start over label". I wait up to 100 passes of 50 until MPV.current is a different instance, so I don't assert against the old player. The new player should play the same local path and carry no "start" option. If the start-over handling for downloads turns out to pass a start position, I'll fix that code too.